WindowSnapshot still stores its timelines and window data as the app-local PlaybackTimeline and ResponseData types. The player layer now works with Media3, so anyone building a snapshot has to convert to and from these wrappers. WindowSnapshot should hold Media3's own timeline and media-period identifier directly, so snapshots can be built from player state without a translation step.

WindowSnapshot is an immutable holder of two window descriptions, the event one and the current one. Each has a timeline, a window index, a data field and a position, plus realtime and bufferedDuration. Today timeline and currentTimeline are typed as app.holder.PlaybackTimeline, and data and currentData are typed as source.ResponseData. Those types do not match what Media3 gives callers. The window-index and position fields are already plain ints and longs, so they can stay as they are. My plan is to switch the four affected fields and the constructor parameters to androidx.media3.common.Timeline and MediaSource.MediaPeriodId and fix the imports. I'm not adding an adapter, because keeping the wrappers would only preserve the conversion layer I'm trying to remove.

The field names stay the same, so reads like snapshot.timeline still compile. Every caller that constructs a WindowSnapshot, and anything that calls methods specific to PlaybackTimeline or ResponseData on these fields, needs updating, and I still need to find those. The class imports java.util.Objects, so equals and hashCode are probably built on Objects.equals. That should work unchanged with Timeline and MediaPeriodId, assuming both define value equality, which I should confirm. A null data is probably allowed when no period is playing. A test should build two snapshots from equal Timeline and MediaPeriodId values and assert they are equal with equal hash codes. It should also check that a differing MediaPeriodId makes them unequal.